Menu commands that carry an argument after "#" fail when the target static method takes an int, not a String. An example is Erpdata.setUserPassword#0 for 修改口令: the lookup finds no such method and an exception is reported. These commands should run and receive the number.

Today the tree panel splits the command into a class name and a method name. If there is an argument, it looks up the method only with a single String parameter, then starts a MethodInvokeThread with that string. When the method is declared with an int parameter, as setUserPassword probably is, getMethod throws NoSuchMethodException. The catch block then just prints it through Message.printException. I could change every such target to take a String, but the menu definitions and methods are shared widely. A narrower fix is to keep the String lookup first and fall back to a lookup with int.class only when that fails, converting the argument with Integer.valueOf.

Edge cases matter here. A String overload still wins, so existing commands behave as before. A non-numeric argument against an int-only method throws NumberFormatException, which the existing catch still reports. If neither overload exists, the second getMethod throws and is reported the same way. The arguments array has to be built alongside the method choice. A test should drive 修改口令 (Erpdata.setUserPassword#0) and confirm the new password takes effect.